The runnables that EngineStatusListener posts when the engine status leaves certain values have misleading names. ShowNotice101, 110, 120 and 125 suggest they show notices, but each one removes a dialog. Rename them so a reader can tell what each one does without opening the class.

In onChange, EngineStatusListener posts a runnable to the UI thread when the old status is 105, 205, 206, or -1/-2. It then posts ApplyResultRunnable with the new value. The Javadoc on each runnable says it removes a dialog: dialog 110 when leaving 105, 120 when leaving 205, 125 when leaving 206, and 101 when leaving -1 or -2. Their names say "ShowNotice" plus the dialog number, which is the opposite of what they do. I rename them after what they remove: learn results, sentence results, recognition results, and the error dialog. The dialog ids stay in the Javadoc, so the mapping is not lost.

Behaviour stays the same. Only class names and constructor names change. The same conditions post the same logic, and ApplyResultRunnable is untouched. Each runnable class lives in its own file, so the files move with the renames. I still need to search for other references to the old names, probably only in this listener. No new test is needed beyond confirming the project still compiles and the existing dialog behaviour still works.